The lock screen binding class names its views after one layout's details: blurLockView, frameWrapper, frameWrapperNotice, imgNavigate and the numbered relativeLayout14. The other binding classes are moving to a shared naming scheme, in which views are named by type and, where several share a type, by order (first, second). The lock screen binding should follow the same scheme so callers see the same kind of names across bindings. Every field must still hold the same view it holds now, and nothing that compiles today should end up bound to the wrong view.

Right now LockScreenBinding declares seven public final view fields and fills them from a protected constructor that takes the views in a fixed order: a BlurLockView, two FrameLayouts, an ImageView, a ProgressBar, a RelativeLayout and a FrameLayout named swipeBackLayout. Five of those names are specific to one screen, and relativeLayout14 carries a number that means nothing. I'm renaming them to lockView, frameFirst, frameSecond, imageView and relativeLayout. progressBar and swipeBackLayout already fit the scheme, so they stay as they are, along with the doc comment that explains swipeBackLayout's type.

I'm renaming the constructor parameters together with the fields. In SettingsItemBinding only the fields change and the old parameter names stay. This class is small, though, and keeping the parameters in step with the fields makes each assignment plainly one-to-one. The parameter order stays exactly as it is. Callers pass views by position, so keeping the order means no call site can silently change meaning. That matters most for the two adjacent FrameLayouts. The existing comment warns that swapping them still compiles, so I'm updating it to the new names rather than dropping it. frameFirst has to get what frameWrapper got, and frameSecond what frameWrapperNotice got.

Anything that reads the old names still needs a look and has to move to the new ones. That probably includes a generated implementation subclass and whatever activity or fragment inflates the lock screen, since their references will fail to compile once the old fields are gone. A test should build the binding with distinct view instances and check that lockView, frameFirst, frameSecond, imageView, relativeLayout, progressBar and swipeBackLayout each return the instance passed in their position. The two FrameLayouts need particular attention.